Ability listeners and the abilities command hard-code config key and permission strings, such as "Abilities.WaterDamage", that the toggle logic also relies on. If any one copy is edited, or a copy has a typo, the toggle silently stops working. Each key should come from one shared place.

Right now the drowning handler in WaterDamage reads the player's ability file with the literal path "Abilities.WaterDamage". A comment there warns that this string must match the key the command toggles through AbilityFile.waterdamage. That comment is the whole problem. Two copies of one key are kept in step only by hand. If they drift, drowning damage is no longer cancelled, and nothing reports an error. The fix is to read the key through AbilityFile.waterdamage itself. Then the comment has nothing left to warn about and can go.

I could leave the literals and add more comments, but that is the same hand-kept agreement. FallDamage has the same pattern with "Abilities.FallDamage", so it gets the same treatment through AbilityFile.falldamage. The permission strings in the Abilities command move to a Permission holder the same way.

This only holds if AbilityFile.waterdamage still resolves to "Abilities.WaterDamage", so existing player files keep working. That still needs a check. A test should toggle water damage on and confirm that a drowning event is cancelled.